Opening the workout plan screen from the navigation drawer crashes the app, because the drawer opens it without a plan id. The screen should open without crashing even when no plan id is given, and simply show an empty list.

The fragment's params are a boxed Integer. Two places read them: the delayed refresh runnable and the method that loads the plan. Both call getParams().intValue() and then box the value again with Integer.valueOf before handing it to planObserver.loadAll. When the drawer opens the screen, no plan id is set, so the unboxing throws a NullPointerException. The unboxing serves no purpose. I will pass getParams() straight into the Integer array in both places, so a null id reaches loadAll unchanged.

I could also guard against null and skip loading, or fall back to a default id. Passing the value on is enough, though: the load fails and leaves the list empty, which is the outcome we want. I will leave a short comment saying so. I still need to check that planObserver handles a null id without throwing, and that no other path through this fragment unboxes the params.

For tests, the existing Robolectric tests that build FreeAdsActivity need the app's DataService bound, because the home screen asks it for the plan. A test should open this screen with no params and confirm that nothing crashes and the list stays empty.